The payment options screens read and write the viewmodel's state by assigning its public properties directly, such as the selected payment method, payment type and passed amount. We want those screens to use the viewmodel only through explicit calls. Selection and other state changes can then pass through one place and be checked in tests. Behaviour for the user should stay the same.

In this observer, tapping a top-level payment method assigns `activity.viewmodel.selectedPaymentMethod` directly to the tapped item's `paymentMethodSuperGroup`. A sub-method tap calls `onClickSubPaymentMethod` with a named `checkoutPaymentMethod` argument. Both then refresh the adapter with `updatePaymentGroup(list)`. The viewmodel's surface is moving from fields to methods: `FinalPaymentActivity` now calls `setPaymentType`, `setPassedAmount`, `getSelectedPaymentMethod` and `getPaymentBreakDownObject`. So the direct assignment here has to go through a setter as well, or it stops compiling.

I'll call the viewmodel's setter for selection and keep the adapter refresh after it. I'll pass the sub-method argument by position, which probably tolerates a changed parameter name in the declaration. I won't add any selection logic here, because the viewmodel should own that. Other callers that still touch these properties also need converting. A test should pin down three things. A top-level tap leaves the tapped method as the one the viewmodel reports as selected. A sub-method tap still goes through `onClickSubPaymentMethod`. Both taps still refresh the adapter.